The names in the calendar grid view and in the interface that lock-screen views use to release bitmaps are misleading. The interface is documented as releasing bitmaps when the lock screen is destroyed, yet its name says "refresh". The calendar's bitmap field is named as if it held an icon, but it holds the divider drawn above the weekday row. The weekday loop counter is named as if it counted cells. These names make the teardown path and the drawing code harder to follow. I want the names to say what the code does, with no change to behaviour.

Today CalendarGridView implements Refreshable. That interface has one method, releaseIcon, and its doc comment says it releases bitmaps when the lock screen is destroyed. ThemePreviewLayout.dispatchEvent calls it in its detach case for any Refreshable child that is not a ThemeComponent. Nothing in the interface refreshes anything, so the name misleads anyone tracing teardown. Inside the view, the bitmap field headerIcon is loaded from ImageScaler.loadScaledDivider and drawn centred at gridTop above the weekday names. It is a divider, not an icon. The weekday loop counts with cellCount, but it indexes weekdayNames and picks the x position of each weekday column. The date offset is written as 1 * padding, which is just padding.

I plan to rename the interface to Releasable and the field to headerDivider, call the loop variable weekday, and simplify the offset to padding. I am keeping the method name releaseIcon. Renaming it to match would be tidier, but it would ripple into every implementer and caller, and "icon" there loosely covers the view's bitmaps. I would rather keep this step narrow. Behaviour must not change. The half-alpha rule still applies to the first and last weekday entries. Drawing positions and the recycle call through ImageScaler.recycleBitmap stay exactly as they are.

Because Refreshable is a public interface in the view package, every implementer and every instanceof or cast has to move to the new name. In ThemePreviewLayout that is the case-4 branch of dispatchEvent. While I am there, I can inline the childGroup temporary into the recursive call and use Color.WHITE for the back title's text colour. Both are cosmetic. Any other implementers of the old interface probably exist and still need a look before the old name goes away. Otherwise the build breaks, or a view silently stops releasing its bitmaps.

LockScreenTest reaches the field by reflection through getDeclaredField("headerIcon"). A rename would turn that into a NoSuchFieldException at run time rather than a compile error, so the test must use "headerDivider". The test should keep pinning down the real behaviour: after the lock screen is torn down, the WeatherService and SwitcherService are stopped and the calendar's divider bitmap reports isRecycled. That proves the Releasable dispatch still reaches CalendarGridView.